The WebView client that serves go2yd images from the local cache no longer fits the rest of the project. It still relies on an old base client, cache-path helpers and a downloader build call that the codebase has moved away from, so it falls out of step with the current API. It should work against today's helpers, while images are still found in the cache, downloaded on a miss and link clicks still open a new page.

Today the client extends BaseWebViewClient. It finds a cached image with CachePaths.getImagePath(id, 6, null), builds its temp folder from CachePaths.getRootDir() plus "/tmp/", and finishes the downloader chain with build() before calling download(false). Other parts of the project are moving to new names and new entry points at the same time, so these calls are probably the ones falling behind. I'll have the class extend the platform WebViewClient. I still need to check that nothing it used came only from BaseWebViewClient, and that callers such as WebViewCard, which implements ImageWebViewClient.WebVie…, only need the nested interface. For the cache path I'll build an ImageRequest with the id as url, type 6 and a null size, and pass it to ImageUtils.getCachedPath. The (String) cast on null keeps the setSize overload unambiguous. The root directory will come from CachePathUtil.getRootPath().

The downloader's builder apparently ends in build3() now. The name is unclear, but it is the call that returns the object with download(false). The recheck of the file after the download stays, because a download can still leave no file behind. A test should pin down two things. The cached path for type 6 and a null size must match where the download saves, so a second request for the same image is a cache hit. The temp folder must still sit under the root path, and it must be created when it is missing.